The generated data-binding base classes, such as the one for the web_view layout, mark nullness with unclear annotations like `@i.o0_2` and `@i.q0_2`. They also get their default binding component from an unclear helper, `a2.j_2.i()`. Readers and tools cannot tell which fields, parameters and return values are non-null or nullable, or where the default component comes from. These classes should use the standard androidx nullness annotations and the usual data-binding default-component lookup. Inflate and bind behaviour must stay exactly as it is. The same cleanup applies to the other binding classes that follow this pattern.

WebViewBinding declares two public final fields, `itemTitle` (a nested ItemTitleBinding) and `webView`, both tagged `@i.o0_2`. Its static `inflate` overloads and the deprecated `inflateWithRootComponent` and `inflateComponent` return values carry the same tag, and so does every LayoutInflater and View parameter. The optional `root` ViewGroup and the `_bindingComponent` Object are tagged `@i.q0_2`. The two non-deprecated `inflate` methods and `bind` each pass `a2.j_2.i()` as the component. The names themselves are unclear, but their placement is consistent. `o0_2` sits wherever a value must not be null, `q0_2` sits wherever null is allowed, and `a2.j_2.i()` supplies the default component that data binding would normally provide.

Because of that consistency, the fix is a one-to-one mapping. `@i.o0_2` becomes androidx `@NonNull`, `@i.q0_2` becomes `@Nullable`, and `a2.j_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. I add imports for NonNull, Nullable and DataBindingUtil rather than writing fully qualified names inline, because the class already imports ViewDataBinding from the same package as DataBindingUtil and short names keep the signatures readable. I considered keeping the current references and only adding comments about their meaning, but that still leaves lint and the IDE unable to see the nullness contract. I still need to confirm that the helper returns the same thing as `getDefaultComponent()`. If it does anything extra, the swap would change which component reaches `inflateInternal` and `bind`.

Nothing else in the bodies changes. The `@Deprecated` markers, the casts to WebViewBinding, the `AppResources.LayoutIds.web_view` id and the `null, false` arguments in `inflateComponent` stay exactly as they are. `bind` and `bindComponent` still have no return-value annotation, and I leave them that way rather than inventing a contract. The existing comments in this class only speak of "the default component", so they remain accurate. In CoverNameBinding, though, a comment names the helper directly, so I rewrite it to mention `getDefaultComponent()`.

The same pattern appears in the other binding classes, including CoverNameBinding, LocationManagerBinding and PhoneLoginBinding. Some of these also mark variable fields such as `mHandler`, `mPresenter`, `mListener` and `mViewModel` with `@a2.a_2`. By usage this is the bindable marker, so it becomes androidx `@Bindable`. Their getters and abstract setters use `q0_2` and move to `@Nullable`. Every affected file needs the matching imports, and I should search the project for any remaining use of these unclear names so none are left behind.

The main check is that everything compiles once the old references are gone. Beyond that, a test should confirm that `inflate(inflater)` still returns a detached WebViewBinding whose `webView` and `itemTitle` are set. It should confirm that `inflate(inflater, root, true)` attaches the view to the parent. It should confirm that `bind` on a view inflated from web_view returns a binding. Finally, `bind` on a view from a different layout should still fail, because the cast comment relies on that behaviour.